The group view model that sends group create and update requests over the chat socket does not build against the standard Android lifecycle library. It imports a class called `androidx.lifecycle.r_2` (an unclear name), calls an unclear method `l` to publish results, and reaches resources through an unclear `t()` call. The neighbouring view models are moving to the standard LiveData API at the same time. This one should follow, so the module compiles and observers of group detail, create results, success flags and errors keep getting the same values on each path.

Today the view model declares `groupDetail`, `createGroupResult` and `groupSuccess` as `r_2` instances imported from `androidx.lifecycle`. The public getters return that type, and `getErrors()` hands back the inherited `errorToast` under the same type. In the create path and the update path, socket `Ack` callbacks parse the reply and publish through `.l(...)`. Error messages are built from strings fetched via `t().getResources()`. It is unclear what `r_2`, `l` and `t()` are meant to be. The way they are used, a lifecycle value holder, a publish call and an application accessor, matches `MutableLiveData`, `postValue` and `getApplication()`. The sibling view models being updated alongside this one make exactly that mapping, including `GroupViewModel2`, which already reads resources through `getApplication()`.

I map `.l` to `postValue` rather than `setValue`. The results arrive inside socket `Ack` callbacks, which probably run on a socket worker thread and not the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. This also matches the choice made in `SurveySubmissionsViewModel` and `GroupViewModel2`. One consequence is that `postValue` coalesces: if two posts land before the main thread runs, only the last is delivered. Each callback here posts exactly one value per branch, so I don't expect that to matter. I keep the getters returning `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing would be cleaner, but callers may rely on the current type, and the other view models keep it too.

The branching itself stays as it is. In the create path, `result.isEmpty()` posts to `createGroupResult`, `hasPermission()` posts a `SdkException` carrying `something_went_wrong`, and otherwise `groupSuccess` gets false. In the update path, `isSuccessful()` posts to `groupDetail`, `isPermitted()` gives the generic error, and otherwise `groupSuccess` gets false. Without a connection, both paths post `HE_CONNECTION_ERROR_MESSAGE` with `ErrorDisplayMode.ERROR_VIEW`. The ordering of these conditions is worth a separate look, but this task is a type and API alignment only.

Other parts of the project have to agree with these types. `errorToast` is declared on `InteractionDetailViewModel`, so its type there must become `MutableLiveData<Throwable>` for `getErrors()` to compile. That class must also expose `getApplication()`, probably by extending `AndroidViewModel`. The remaining view models that still use `r_2` need the same treatment. Any fragment or activity that observes these getters needs checking for leftover references to the old type.

A test should drive the `Ack` callback with stubbed JSON for each branch and check which LiveData receives a value. It should check the exact value: the result object, `false`, or an `SdkException` built from the expected string id with `ERROR_VIEW`. It should also check that no other LiveData fires. A test with the connection reported as down should confirm that only `errorToast` is posted. Running these under an instant task executor rule makes `postValue` synchronous, so the assertions are deterministic.